The flights About Us screen builds its page model with constructor argument names that no longer match the shared About Us component models. Those models have renamed their fields, so the flights delegate needs to follow along for the module to build again. The page must look exactly as before: same logo, legal and copyright text, version string, and the privacy and terms items in the same order.

Right now buildComponent in FlightsAboutUsViewModelDelegate creates AboutUsPageComponent.Model using named arguments. The info block is passed as logoResId, legalInfoText, copyrightsText and versionText. The items list is passed as items, and each AboutUsItemComponent.Model takes id, label and iconResId. The component models now expose logoResource, legalInfo, copyRights, appVersion, aboutUsItems, itemId, itemName and iconResource, so every named argument here has to change. Other view models are going through the same kind of renaming to match their models, for example the day-use banner moving to showBottomSheet, learnMore and iconRes. I'm keeping named arguments instead of switching to positional ones. Several of these parameters share a type (the string fields, and the drawable ids), so positional calls could swap values without any compile error.

This is purely a rename at the call site. The values stay the same: the same drawables, the same FlightsStrings lookups, the "v " prefix on versionProvider.name, ITEM_ID_PRIVACY before ITEM_ID_TERMS. The string templates around the stringProvider calls are redundant, but I'm leaving them alone so behaviour doesn't shift. Other users of these models probably need the same update, and tests that build or assert on these models should be checked. A test should confirm the built model still has the expected logo, texts, version string, and two items in privacy-then-terms order with the right ids and icons.